The ServiceFactoryLibraryCopy class does not compile. Its constructor is named after a different class, the field it assigns is never declared, a() is marked as overriding a method its class does not inherit, and a() can reach its end without returning. It needs to build again.

Right now a() carries @Override even though ServiceFactoryLibraryCopy is an abstract class with no supertype shown, so it probably overrides nothing. The body switches on an id and returns per case, such as z7.c_2.a(), but control can fall off the end with no return. The constructor is declared as ServiceFactory, which Java reads as a method missing its return type. It assigns this.id = 16, but no id field exists. Each of these is a compile error.

I'll declare a private int id, drop the @Override, rename the constructor to match the class, and end a() with return unit. The comment says the same Unit instance is returned for ids 14 and 17, so Unit.a is the natural fallback, and it is the value the constructor's default id of 16 describes. I'm not throwing for unknown ids because existing callers may rely on getting a value. A test should build the class with any serializer and confirm that a() returns Unit.a.